Our Robolectric tests tap tabs and list rows, but each helper that does this then finishes the pager's slide or waits out the pressed state in its own way. Some tests even set the pager's page directly. A tap should carry the screen on by itself, the way a device does, so that tests read plainly and agree with each other.

In BusinessTest, the page helper taps a tab. It then idles the main looper for a second, draws the decor view twice onto a bare Canvas, and idles again, because the pager only moves its pages as it draws and Robolectric draws no frames. CustomersTest and Orders each do their own variant of this: bitmap-backed draws in a loop, or computeScroll calls. CustomersTest also waits out the pressed-state duration between list taps. Since App.tap is now going to let time pass and draw the root view's frames itself, these per-test workarounds are redundant. Keeping them would add double idling and leave inconsistent timing between tests.

So page becomes just a tap followed by the fragment lookup. The Canvas import goes, and the comment is updated to drop the slide-in wording. I should check whether Duration and shadowOf are still used elsewhere in this file before removing their imports. Tests should pin down that tapping a tab really yields the expected fragment's view, with no extra drawing in the test.